In the dorm hover-and-press test, the label node for dorm A is looked up again at every hover step, while one local reference is declared only later for the press checks. The test should capture that label once, at the start, and use it throughout so it is easier to read.

In hoverAndPressHighlightTheDorm, the hover half calls label(a) three times: once as the target of the MOUSE_ENTERED event and twice to check the fill, expecting white on enter and grey after exit. Midway through, just before the press section, it declares a local Text aLabel = label(a) and presumably uses that from then on. The two halves refer to the same node in different ways, and the repeated lookup adds noise. If label(a) ever returned a different node, the hover assertions could quietly check something other than the node that received the event.

My plan is to declare aLabel right after the two dorms are created, beside the grey color, and use it for the hover event and both fill checks. I will drop the later declaration so the name is declared only once. Only this test changes. It should still pin down the same behavior: the rectangle fill at 0.4 alpha with a white label on hover, and 0.2 alpha with a grey label after exit.